A shared callback interface used by many anonymous implementations across the app has two methods with meaningless one-letter names, `a(String, boolean)` and `b()`. Every screen that implements it, including the home fragment's several adapters, inherits these opaque names, so readers cannot tell what the methods are for without digging. The methods should carry descriptive names that say what they do, consistently everywhere the interface is implemented, with behaviour left unchanged.

Right now the home fragment builds five anonymous implementations of this callback, and each overrides `a(String toast, boolean topOrBottom)` with an empty body and `b()` returning null. Other screens do the same, and some do real work. OrderUserDetailActivity forwards to `applyValue`, NannyActivity to `onItemChecked`, and CardDiscountActivity returns `getParam()`. The names tell a reader nothing. Judging by those implementations, the first method receives changed data plus a flag, and the second supplies a string. I'll rename them `notifyDataChanged` and `getData`.

This is a pure rename. The bodies stay exactly as they are, so the home fragment keeps its no-op and null-returning overrides. Because every implementer uses `@Override`, the compiler will catch any site I miss once the interface declaration changes. That interface file and every caller of `a`/`b` still need a look, and callers are probably in adapter base classes. CertificationSkillListActivity needs special care. Its `a` only delegated to an existing method already named `notifyDataChanged(item, isRefresh)`. After the rename that method becomes the override, so the forwarding wrapper must go, or it would call itself. I should check that its signature is public and matches `(String, boolean)`.

I'm not adding deprecated aliases for the old names. A default method would leave two entry points, and every implementer is in-project anyway. The main test is that the project compiles. Beyond that, I'll check that adapters that call the callback still reach the screens that act on it, such as OrderUserDetailActivity's `applyValue`.